The splash screen's retry counter for the data-loading poll is named `retryCount2`. The "2" suffix suggests there is a first counter or a second retry mechanism, but there is only one. That makes the polling and abort logic harder to follow. The same name also appears in nearby comments, debug logs and the button handlers that reset it.

Please give the counter a plain, descriptive name everywhere it is used, including those comments. Behaviour must not change: the same retry thresholds, the same resets, and the same debug toasts and logs.

At present `retryRunnable` drives the wait for data on the splash screen. Each time it runs while `sharedPrefs.isDataSaved()` is false, it increments `retryCount2`, shows the spinner and reposts itself after five seconds. When the counter equals 12, it logs to Crashlytics (unless `featureFlagB` is on) and calls `checkSetupState()` once. Once the counter is greater than 18, it resets the counter to zero, cancels pending checks and shows the security error. The new-user and login buttons also reset the counter to zero when a network connection is present. The app-ready check method displays the counter in a debug toast under `featureFlagB`.

The need is readability. The numeric suffix implies a sibling counter that does not exist. A reader could then go looking for a "retryCount1", or assume the button resets touch a different mechanism than the one the runnable uses. The comments that explain the thresholds repeat the odd name, so they inherit the confusion.

I'll rename the field to `retryCount` and update every reference in the same edit. That covers the declaration, the comparisons against 12 and 18, the increment and reset inside the runnable, the two debug log and toast strings, the toast in the ready check, and the two button resets. I'll also rename it in the explanatory comments, so they keep matching the code.

A more descriptive name such as a "data retry" counter was an option. However, `checkCount` already sits beside it as the other counter in this class, so `retryCount` reads naturally as its pair. Before settling on the name, I still need to confirm that nothing else in the class or in `BaseActivity` already declares a `retryCount`. A clash there would either fail to compile or, worse, silently shadow an inherited field. The field is package-private, so I should also search the package for any outside reference to `retryCount2`. Since no other code file changes, there probably is none, but that still needs a look.

There is no behavioural edge case to handle, because only the identifier changes. The bounds stay as they are: the checkSetupState call on exactly the 12th retry, the abort once the count exceeds 18 (so on reaching 19), and the zero resets on abort and on the network-gated buttons. Any test should pin those observable points in place. It should cover the runnable calling `checkSetupState` once at 12, and showing the security error and resetting once the count passes 18. It should also check that tapping new-user or login with a connection restarts the count, so later polling gets its full run of retries. The debug toast text "Re tries:- " followed by the counter value should also stay the same.